Parameter and expression null checks, along with null-safe equality, are spread across the codebase and go through a project-local RuntimeChecks helper. The helper is called under two names for the same parameter check, checkNotNullParameter in some classes and requireParamNotNull in others. Callbacks, serializers, data classes and lifecycle helpers should all rely on the Kotlin standard library's own checks. Each guarded value should keep its current parameter name, so failures still read the same. This removes an extra layer of indirection, ends the naming split, and lets every class share one well-known contract for null failures.

In the callback class, `invoke` switches on `kind`. Most branches cast the argument to the expected type, such as String, FileFilter, FileMetadata, MainTab or DisposableEffectScope. Each then calls `RuntimeChecks.checkNotNullParameter` with a name like "it", "label", "msg" or "$this$DisposableEffect" before storing the value into `state` or building a `DisposableEffectHandle`. The default branch, which the comment says covers 23 and any unlisted kind, does the same string check. Nothing about the branching itself needs to change. Only the helper behind those checks does.

The problem is that `RuntimeChecks` is a local wrapper around something Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. Its spelling has also drifted. The serializers, `LayoutNameMatcher`, `ExportResult` and `ToolPopupContent` call `requireParamNotNull`. This class, `SingletonCallback` and `SavedStateAttacher` call `checkNotNullParameter`. On top of that, `areEqual` and `checkNotNullExpressionValue` are routed through the same wrapper. Pointing everything at `Intrinsics` gives one vocabulary, and it is the one Kotlin-compiled code already uses. I could instead normalise `RuntimeChecks` to a single method name, but that would keep a second copy of standard behaviour around for no gain.

In this file the change comes down to adding the `kotlin.jvm.internal.Intrinsics` import and swapping the receiver on every check. That covers kinds 1 through 3, 5 through 16, 18, 20, 21 and the default. I keep every name string exactly as it is, including the odd-looking "$this$DisposableEffect", because that string goes into the failure message. The unused locals that read `CadViewerPanels.unicodeEscapePattern` and `MainScreenKt.dateFormatter` stay untouched, since they are outside the scope of this task. The cast still runs before the check, so a wrong-typed argument fails with a ClassCastException and a null fails in the check, just as before.

One thing I still need to confirm is that `RuntimeChecks` behaves like `Intrinsics` for a null: the same exception type and a message built from the given name. If it throws something different, for example an IllegalArgumentException from a method named `requireParamNotNull`, then callers that catch a specific type would notice. I'll read its implementation before relying on this. `areEqual` should be plain null-safe equals in both, but I'll verify that too. In `DoubleSerializer`, the cast and unboxing of `obj` happen before the encoder check, so a null value still fails first. The swap leaves that order unchanged.

Beyond the files I'm touching here, I need to search the rest of the project for remaining `RuntimeChecks` uses, across all four method names, and move them over the same way, adding the import in each file. Once nothing references it, `RuntimeChecks` itself may be removable. Whether anything outside these callers depends on it still needs a look, so I won't delete it blindly.

A test should cover this class across its kinds. For kinds 1, 5, 11, 14 and 20 and for an unlisted kind, a non-null argument should end up in `state` and the call should return `Unit`. For kinds 9 and 18, a scope should produce a `DisposableEffectHandle` built with last arguments 0 and 1 respectively. Passing null for any checked kind should throw with the parameter name in the message, which pins the exception type and text across the switch. Similar tests on `ExportResult` construction and equality, and on `UnitSerializer` with a null encoder or value, would guard the other files.